Composable screens in the emergency UI need to pull localized strings from resources, both plain and with format arguments. Today the shared UI helper object only resolves theme attributes, so callers have no way to get strings through it. The strings must update when the device configuration changes, for example after a locale switch, so screens never show stale text.

EmergencyUiHelpers currently offers only resolveThemeAttribute, which resolves a theme attribute into a TypedValue or null. Callers that import it under this name now also need string lookups inside a composition, with the same behaviour as stringResource. I give the helper two static functions. One returns a plain string by resource id. The other takes a format-argument array and spreads it into Resources.getString. Both take the composer, typed as R.o_2, a name whose meaning is unclear to me but which appears to be the composer type the callers pass in.

Reading LocalContext alone would not be enough. I first read LocalConfiguration through composer.k and discard the result. That read subscribes the caller to configuration changes, so a locale change triggers a recompose, as stringResource does. Format arguments can be null, which is why the array is typed Array<Any?>. The call sites in other files still need checking. A test should confirm that after a configuration change the text is reread, and that formatted output matches getString with the same arguments.